The weather detail screen still loads its forecast through the older weather request path. Both the first load and the later refresh from the host activity need to fetch data for the address through the newer weather data path that the rest of the app is moving to. That way the detail view shows data from the same source as the other screens.

Today WeatherDetailFragment asks WeatherManager.getInstance().requestWeather(context, address, this) for data, and does so in two places. One is the initial setup, which also shows the hourly loading view and wires the "more" buttons. The other is a reload through hostActivity. Both run on ContextExtensions' coroutine scope with the background context, and the fragment itself is the callback, so results and errors come back through its listener methods such as onWeatherError. I want both calls to use WeatherDataHelper from app.weather4. I build it with the context (or host) plus the fragment as listener, then call getWeatherData with the address's latitude, longitude and id, and false for the last flag. I keep that flag false in both places so the two paths behave the same.

The coroutine launch and background dispatching stay as they are. Only the call inside the block changes, so threading does not change. I still need to check that the helper reports back through the same callback interface the fragment already implements, and that the false flag means "don't force a refresh" rather than something else. The WeatherManager import may still be used elsewhere in the file, so I leave it in place. A test should confirm that both the initial load and the host-driven reload call the helper with the address coordinates and id, and that an error still reaches onWeatherError.